The view lookups in SAKET_SelectCustomRatioActivity's init() and in the related text-sticker and preview screens carry explicit casts that are no longer needed. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly with the same behaviour, and the warnings should go away.

In init() each field is bound with an explicit cast such as (ImageView) findViewById(R.id.one) or (LinearLayout) findViewById(R.id.top_lay). This covers the six ratio tiles one through six, back, and top_lay. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll simply drop them and let the field's declared type drive inference. I won't switch to view binding or a helper method, because that would be a larger restructuring for a cleanup. The same pattern appears in the text sticker, preview-edit, and fragment classes, including v.findViewById inside fragments, so I'll apply it consistently there.

Behaviour should be identical. The inferred type is the field's type, so a mismatch between a layout and its field would still throw ClassCastException at runtime, exactly as before. No new test is really needed. The project compiling, and each screen still inflating and binding its views, confirms it.